The drivers service has two faults. When a driver-list fetch is cancelled, the cancellation is caught like an ordinary failure: it lands in the error flow and comes back as a failed result. After a successful driver action, the code removes whatever entry sits at a stored index, so it can drop the wrong driver if the list changed in the meantime. Cancellation should propagate normally, and only the driver the action targeted should be removed.

The fetch function wraps the client call in a try that catches Exception. That means it also catches the CancellationException a coroutine throws when it is cancelled, writes it to errorsFlow and returns Result.failure. This hides cancellation from the caller and can put a spurious error in front of the user. I'll add a CancellationException catch ahead of the general one that rethrows, so normal failures still reach errorsFlow and only cancellation escapes. It is imported from kotlin.coroutines.cancellation.

In the action path, once action(driver.id) returns true, the code calls removeAt(index) on a copy of list.value. The index is probably taken before the suspending call, so a refresh or another removal in between could shift it, delete a different driver, or even go out of bounds. Removing by matching id against driver.id does not depend on position; if the driver is already gone, nothing is removed. Tests should check three things: a cancelled fetch rethrows and leaves errorsFlow unset, a list reordered during the action still loses only the targeted driver, and ok == false leaves the list untouched.